The shared Utils class is out of step with the rest of the chat SDK. The helper it uses to decrypt the stored auth token, and the accessors it uses to get the application context and application instance, have been replaced elsewhere. Utils no longer lines up with them. The login/config flow now writes the "authToken" preference with the chat utility's encryptText, so Utils must read it back with the matching routine. Everything else should behave as it does today: file sizes still get their localized unit suffix, and the Fittr token is still read from the host app's "fittr_prefs".

Right now the token getter reads "authToken" from preferences. It decrypts the value with ChatUtils2.decryptText using a key built by Utils.keyText from the stored username with 3, URL-decodes the result, and passes it through returnEmptyStringIfNull. The file-size formatter picks a GB, MB, KB or B suffix string through MisaRelApplication.getContext(). getFittrToken reaches the base context through MisaRelApplication.applicationInstance.

The config helper now stores the token with ChatUtils.encryptText, using the same keyText(userName, 3) key. Decryption has to use the matching ChatUtils.decryptText, or the order of decrypt-then-decode no longer pairs with how the token was written. On the application side, callers are moving to getAppContext() and requireApplication(), so Utils should follow suit rather than keep the old accessors.

I plan to reference com.talvotra.chat.util.ChatUtils by its fully qualified name at the one call site and drop the ChatUtils2 import. That keeps the dependency explicit and probably avoids any clash with another ChatUtils-like name reachable from this file. A single-name import would work too, but it is worth checking what else named ChatUtils is visible here first. The context swaps are mechanical: each of the four suffix lookups changes accessor, and the GB, MB and KB thresholds stay untouched. In the B branch the raw input string is still printed.

Edge cases carry over unchanged. A null or missing stored token still becomes an empty string, and a missing "auth_token" in "fittr_prefs" still yields "". requireApplication() probably fails loudly if the app isn't initialised, where a bare field would give a null dereference. That is worth confirming, along with any remaining callers of ChatUtils2, getContext() or applicationInstance elsewhere.

A test should do three things. First, store a token through ChatUtils.encryptText with keyText(username, 3) and assert the getter returns the original, trimmed value. Second, assert an empty result when nothing is stored. Third, check that each size band still produces the right localized suffix.